Once a device is discovered or paired, the app never reacts to the system's broadcast that reports that device's service UUIDs. The UUID update code never runs, so the app's device list can miss or misjudge what a device supports. UUID broadcasts should be received and handled like the other Bluetooth device events.

The manager registers its receiver for an action string "android.bleutooth.device.action.UUID" and compares incoming actions against that same string before looking up the CtBluetoothDevice via getBluetoothDeviceByBTDev. The word "bluetooth" is misspelled, so the filter never matches the platform's UUID action and that branch is dead code. The helper class has the same typo in its ACTION_UUID constant, which sits next to a correctly spelled EXTRA_UUID. I correct the spelling in both places in the manager and in the helper's constant so the three stay in sync.

I could route the manager through BluetoothDevice.ACTION_UUID or the helper constant instead of a literal. For now I keep the literal and only fix the spelling, to keep the change narrow. Other uses of the helper constant still need checking, since they change behaviour too. A test should send an intent with the correct action and a device extra, then assert that the UUID branch finds the device and processes the UUIDs.